Other parts of the app need to know which broad kind of document is open (word, sheet or slide) given its extension type. They also need to know whether it is an old 2003-era binary format (doc, xls, ppt), and to state whether the next save should keep pen strokes. The core function interface offers none of this today, so callers cannot ask it.

Today the interface mostly forwards calls to the engine object `mEv`, as `setAutoFormula` does with `ISetAutoFormula`. It already exposes `getDocumentExtType`, but it has nothing that groups those extension constants into the three kinds the engine works with. I plan a plain switch over the `E.EV_DOCEXTENSION_TYPE` constants. DOC, DOCX and ODT give 1, XLS, XLSX and CSV give 2, PPT, PPTX, PPS and PPSX give 3, and anything else gives 0. This is a fixed table, so I keep it in Java rather than adding an engine round-trip. The method name `convetToEvDocType` carries its spelling because callers in other files probably use that exact name, and I need to check they match. For `isDocType2003` I read the current ext type and accept only DOC, XLS and PPT. PPS is left out on purpose, which is worth a second look.

The pen-save setting is only recorded in a public `mPenSave` field through `setPenSave`. Nothing is passed to `mEv`, because the engine keeps no pen strokes. Whoever reads the field on save still needs checking. Tests should cover every listed constant in the mapping and confirm an unlisted type gives 0. They should check that `isDocType2003` is true for doc, xls and ppt and false for docx and pps, and that `setPenSave` toggles the field.